The unit tests for the token-based input document overlap heavily with the window-level tests that type keys and click buttons. Caret movement, backspace and insert-at-start are checked in both places, so the suite is longer and harder to maintain than it needs to be. Trim the document tests to what only they can check, while keeping every behaviour covered somewhere.

TokenDocumentTest has three cases today. typingCaretLeftTwiceAndBackspace types "12+3", moves the caret left twice and backspaces. It expects the removed "2", the text "1+3" and the caret at 1. It then checks that backspace at position 0 returns null and leaves the text alone. insertAtStartWrapsTheInput builds "graph(2*X)" by inserting at the start and appending a closing paren. Typing digits and wrapping input in a function are what the window tests drive through the keypad, probably through the shared typing helpers the UI tests are moving to. Keeping both copies adds cost and little extra coverage.

The one thing only the document test checks cleanly is the edge case: backspace at caret 0 returns null and changes nothing. I'll keep it by folding it into fixedTokenIsSteppedOverAndDeletedWhole. That test already steps the caret back to 0 over the fixed "sin" token, so asserting there that backspace returns null and the text stays "sin(3)" also covers the case with a fixed token at the front. The rest of that test stays: stepping over "sin" whole, and deleting it in one go. I'm doing the same trimming in ClientParserTest, folding the "_V_Y>=4" inequality check into the existing round-trip test. Before dropping the other cases, I still need to confirm the window-level tests really exercise mid-text backspace and insert-at-start wrapping.